Filter classes build their LDAP and WebDAV filter trees using bare integers for the relation and the aggregation, such as 0 and 1. A reader can't tell whether 0 means "equals" or "all of" without looking it up. The call sites should state the intended relation and aggregation by name, with no change in behaviour.

This filter builds a FilterComponent on "Id" from the person's repository id in one place, and on "saspersondn" in another. When a caller's component exists, it nests that component and calls setAggregation(0). The 0 passed as the relation and the 0 passed as the aggregation look identical but mean different things. The same pattern repeats across the other filter classes, where 1 sometimes appears for OR-style keyword and protocol groups. I'll use FilterComponent's named constants: EQUALS for relation 0, ALL_OF for aggregation 0, and ANY_OF and CONTAINS where 1 appears.

The constants must keep exactly the existing numeric values, or every generated filter string shifts. I would confirm that before touching call sites. The RemoteException fallback strings stay as they are. A test should build these filters with and without a nested component and assert that the LDAP output is unchanged. It should also check that the constants equal 0 and 1.